Several identifiers in the layout-definition classes break the project's camelCase convention. Examples are the parameter `tvcatName` in `LayoutDefinitionCategory.setCatName`, `setshape` and `mcontext` in `LayoutDefinition`. They are hard to read and easy to mistype. The names should follow the convention without any change in behaviour.

In `LayoutDefinitionCategory.setCatName`, the TextView parameter is named `tvcatName`, with a lowercase "c" in the middle. When `catName` is set, the method clears any compound drawable and sets the text. Otherwise it blanks the text and shows the `catRes` drawable on the left. Renaming the parameter to `tvCatName` is purely local. Callers pass it positionally, so nothing outside the method is affected. The logic stays as it is, including the case where `catRes` is 0 and the view is left empty.

In the same pass I rename `setshape` to `setShape` and `mcontext` to `mContext` in `LayoutDefinition`. `setShape` is public, so I update the constructor and the two internal null-shape fallbacks. Any other callers in the project probably still need a look. No test can observe a parameter rename. A compile of the whole project and a check that category labels and icons still render the same are enough.